Several view-binding classes build views in code using raw numeric Android constants. Layout params are created with -2 for both dimensions, and text size is set with a bare unit code of 2. Comments are attached to explain what each number means. In the prescription package binding, this affects the status label and the per-item labels. Readers have to trust those comments or look the numbers up, and a wrong comment or a mistyped value would go unnoticed. The code should state its intent directly through the named platform constants. Behaviour must stay exactly the same.

In the prescription package binding, the status label gets a ViewGroup.MarginLayoutParams built from -2, -2. That is wrap-content in both directions. Each item label gets a LinearLayout.LayoutParams with the same -2, -2, and a call to setTextSize(2, 12.0F), where unit 2 means scaled pixels. The only thing that makes the status label params and the text-size call readable is the comments above them, and part of each of those comments exists purely to decode the number.

The fix is to swap each literal for the platform constant that has the same value. The layout dimensions become ViewGroup.LayoutParams.WRAP_CONTENT, and the text size unit becomes TypedValue.COMPLEX_UNIT_SP. This file needs the android.util.TypedValue import; ViewGroup is already imported. Those constants compile to the same values, so runtime behaviour does not change. I considered wrapping this in helper functions or a shared factory for wrap-content params, but that adds an abstraction for a one-token change. The named constants are what readers already know from the Android docs.

The comments need trimming, not deleting wholesale. The comment that only translated -2 goes away entirely. The text-size comment keeps its useful parts: the text is 12sp, and it overrides the size from the text appearance set just before it. The line that decoded unit 2 goes. The comment about using LinearLayout.LayoutParams because the item is added directly to contentLayout stays, since it explains a choice, not a number. The same cleanup runs across other bindings as well: gravity literals, the RelativeLayout rule, and the pixel text-size unit. I need to keep each replacement value-identical, for example COMPLEX_UNIT_PX for 0, not SP.

No new test logic is needed, because the values are unchanged. If anything is checked, it should be that the status label and item labels still measure as wrap-content, with the margins as before, and that item text still renders at 12sp. A build confirms the imports are right.